The paging flags in the mini-game view model are named nextPageEnabled and lastPageEnabled, but each one turns true when paging is exhausted, not when more pages are available. This misleads anyone reading the fragment or the view model. Rename them so the names say what true means, with no change in behaviour.

In the view model, nextPageEnabled starts false and flips to true when a hall page comes back empty. From then on, loadMore stops calling nextPage and pages inside the last card through requestLists4LastPosition. lastPageEnabled flips to true when that tail paging runs out, and then loadMore does nothing. The fragment does the same: when the first flag turns true it calls updateLastCard, and if lastCardId is missing or not positive it sets the second flag to true, which turns off pull-up. The names read as the opposite of what the flags mean. I'm going with noMoreHallPages and noMoreData instead of flipping the values, because flipping would mean changing every assignment and every check.

It is a rename only. I need to update the declarations, the resets in init and refresh, the writes in refresh and nextPage, the checks in loadMore, the fragment observers, and the comments. Any other uses in the project still need a search. A test should confirm that loadMore's decisions and the point where no-more-data turns on are unchanged.